The CoreEvent subscriber annotations across the codebase name the client interface with several different attribute names: library, clientClass and coreClientClass. This fragment uses library. The annotation now needs one consistent form so that every subscriber declares its event interface the same way and the project builds against a single annotation definition. Subscriptions for connectivity changes and the sharp-tabs client events must keep behaving as they do now.

The fragment subscribes to two event sources through @CoreEvent. One is onConnectivityChange for IConnectivityClient. The others are onSharpTabs, onSharpInfos, onIsRecommendShortCut and onQueryUnReadMessageCount for ISharpTabsClient. Each one passes the interface through an attribute called library. Other classes spell the same attribute clientClass or coreClientClass. That mix is probably why the annotation cannot be declared once and read the same way everywhere. The fix is to name the interface through value, the standard Java single-element attribute, in every place. I could also leave the value = prefix off, since Java allows that for value. Writing it out keeps it readable and matches how the other files are being written. Only the annotation argument changes. The method signatures and bodies stay as they are, including onConnectivityChange's empty body and the null and empty checks in onSharpTabs and onSharpInfos.

Other files are being aligned at the same time: the activity and core implementations that use clientClass or coreClientClass. Some of them also adjust listener signatures, such as onResponse(String). Those are separate from this fragment, but they need to compile together. I still need to check that the annotation's own declaration exposes value and that the reflective dispatcher reads it. A test should register this fragment and check that an ISharpTabsClient notification and a connectivity change still reach the matching handlers, so that no subscription is silently dropped.